When deleting an outgoing cheque info triggers a login prompt, the progress dialog stays on screen behind the login dialog. If the retry after login also demands a login, the dialog never goes away. The spinner should be hidden while the user logs in, shown again during the retry, and hidden whenever the request is dropped.

In OutgoingChequeInfoDelete, the delete call to OutgoingChequeRepository.getCurrent().deleteChequeInfo(cheque) can throw LoginRequiredException. The catch block opens a LoginDialog and retries once in onSuccessfulLogin. It never touches _progressDialog, so the spinner sits over the login form. A second LoginRequiredException is swallowed, and the existing comment admits that the dialog then stays open. Normal completion probably hides the dialog through update(), but neither login path reaches that.

My fix is to hide _progressDialog at the start of the outer catch, show it again as the retry begins in onSuccessfulLogin, and hide it in the inner catch. I also update the comment to match. I keep the single retry, because a loop could prompt for login forever. The same pattern already appears in ChequeRegister, IbanAdd, CardlessCashInfo, CardlessCashRequestList and EasyLoginAccessList, which all get the same treatment. A test should check three things: the dialog is hidden whenever the login dialog appears, it is visible during the retry, and it is hidden after a second login demand.